In the camera playback view, switching playback launches a reconnect that runs about 800 ms later. If the user disconnects or leaves during that window, the reconnect still fires and reopens the camera channel. Rapid repeated switches also pile up several reconnects. Only the latest pending reconnect should ever run, and disconnecting should stop it.

Today the switch path calls MainScope().launch, waits with delay(800) and then calls kYCameraMgr.kYConnect(uid, password, channel, true). Nothing keeps a reference to that coroutine. When disconnect() runs within those 800 ms, it tears down the controller view, but the coroutine is still waiting and reconnects afterward. Switching twice quickly leaves two coroutines in flight, and both call kYConnect. I keep the pending reconnect in a nullable Job field on the view. I cancel it before starting a new one and again at the top of disconnect().

An alternative is a view-owned CoroutineScope that gets cancelled when the view detaches. That is a larger change, though, and disconnect() is the explicit teardown point here, so cancelling one tracked job is enough. If the job has already finished, cancel is a no-op, so calling disconnect() more than once is fine. A test should check two things. A switch followed by disconnect within 800 ms should result in no kYConnect call. Two quick switches should result in exactly one kYConnect call.